The message list parsing loop in MessageFragmet names its per-item variable getUserDetail, a name that reads like a method call and has nothing to do with message list entries. This misleads readers. It should get a neutral name, with parsing behaviour unchanged.

The loop runs gson over listgoods into a list of mesgetListBean. It then copies each element's status code, message and data into a fresh mesgetListBean and adds it to getListBeanList. The local holding each element is called getUserDetail. That name looks like a getter and suggests user detail data, but the objects are message list envelopes. It was probably carried over from similar parsing code elsewhere. MemberFragment has the same loop shape for signDetailBena and getvipListBean with the same misleading name. It also has an adapter where a width is stored in parentHeight. Those need the same cleanup so the fragments read consistently.

I'm choosing the generic name bean over something type-specific. The loops are structurally identical across fragments, so one name keeps them uniform. This is a pure rename inside one loop body. The constructor arguments and what ends up in getListBeanList stay the same, so no behaviour changes. There are no edge cases beyond making sure every use inside the loop is renamed. A compile plus the existing message list behaviour is enough to confirm it.